Several click handlers in the settings, splash and language screens assign a value to a local int at the top of each branch and then never use it. These locals and the constant they read clutter the handlers and raise unused-variable warnings. Readers also wonder whether the value means something. The handlers should contain only the code that does work, and each branch should behave exactly as it does now.

Every branch of SettingsClickListener's switch first sets a fresh local (i, i2 and so on up to i6) to SettingsActivity.DEFAULT_INT. The branch then goes on to call onBackPressed, check connectivity, build the SENDTO intent, open the policy URL, or start ChangeLanguageActivity. None of those locals is read again. DEFAULT_INT is a public static final int set to 0, so the assignment is a compile-time constant with no side effect. Dropping it changes nothing at runtime. The same dead pattern shows up in SplashDialogClickListener and LanguageSelectClickListener, which read the DEFAULT_INT fields of SplashActivity and ChangeLanguageActivity.

I could delete only the locals and keep the constants, but then they would be fields with no obvious purpose. Since these locals are probably the only readers, I'll remove DEFAULT_INT from all three activities as well. Before deleting the fields I still need to check the rest of the project for any other reference, because a leftover use would break the build. There is no new behaviour to test. The useful check is that the project still compiles and that each settings row still does what it did before: back, rate, contact, policy, share, and language picker for the default case. Both splash dialog buttons should still open wireless settings or finish.